The repayment top screen's reducer no longer builds against the current repayment code. The screen state, the list item types and the events now use different field and parameter names and are internal. The feature flag API has moved to a new package and is read differently. The state framework's reducer interface now takes type parameters. The reducer's logic should stay exactly as it is while it compiles against all of this again: loading, refresh and select results, the funds and points checkboxes, the error steps and the deferred repayment flag. Until it builds, the repayment top cannot ship.

The reducer keeps the repayment top's state. On load it stores the repayment top response, the user balance and the Braze card, moves the step to Loaded and builds the list items. The two checkbox handlers rebuild the items from the stored response and balance, and only when both are non-null. Refreshed and Selected store their result and change the step. The reset functions clear that result only from the matching step. The three error handlers overwrite the error detail in any step. `dispatch` routes each action through a `when` expression.

Everything around the reducer has moved. `RepaymentTopState` now has `repaymentTopResponse`, `userBalance`, `repaymentInfoForCVS`, `repaymentInfoForFund` and `error`. The reducer still writes `repaymentTopResult`, `userBalanceResult`, `refreshedResult`, `selectedResult` and `badRequestDetail`. `PaymentAction.InvoiceAmount` now takes `selectedRepaymentType`, `isEasyPaySigned9Code` and `campaignSectionItem`, and `PaymentMethodSchedule` takes `scheduledRepaymentSetting`. The event classes keep their old property names (`refreshedResult`, `selectedResult`, `badRequestDetail`), so only the state side of each assignment changes and the actions are read as before. `RepaymentStep` now has named objects such as Loaded, Refreshed, Selected and the error steps, which are the names this file already refers to.

The feature flag key now lives in `app.remoteconfig` as `FeatureFlagKey.DEFERRED_REPAYMENT`. The provider is reached through `FeatureFlagsProvider.get().getBoolean(...)`. I keep the lazy, read-once behaviour the class comment describes and change only the call. `Reducer` now needs its type arguments, so the class implements `Reducer<State, Action>`. `RepaymentTopState`, `PaymentAction` and the events are internal. A public reducer whose public functions take and return `RepaymentTopState` would expose an internal type, so the reducer becomes internal as well. Making the state public again is the other option, but that reverses a visibility choice that belongs to the other files.

The `when` in `dispatch` is the subtle part. Its comment says it compiles only while the branches cover every `RepaymentBaseEntity` subtype. `RepaymentBaseEntity` is abstract rather than sealed, because Java states extend it, so Kotlin cannot prove the expression is exhaustive and it will not compile without an `else`. I add `else -> currentState`, so an action with no branch leaves the state unchanged. I also rewrite the comment, because the old promise that a new subtype forces a branch is no longer true. A new action added later will now be ignored silently instead of failing the build. That is the trade-off, and the comment should say it plainly. I also update the comments that name the old fields (`refreshedResult`, `selectedResult`, `badRequestDetail`) so they don't point at names that no longer exist.

Other callers probably still need a look. Anything that constructs `PaymentReducer` from outside the module, or reads the old state field names, will break once both are internal and renamed. Adapters or views that read `InvoiceAmount`'s old parameter names also need updating. Those live elsewhere and I should check them before I consider the build fixed.

Tests should pin down the behaviour rather than the renames. After loading, `repaymentTopResponse`, `userBalance` and the step Loaded are set. The checkbox handlers rebuild the items only when both the response and the balance are present. `resetRefreshed` clears `repaymentInfoForCVS` only from Refreshed, and `resetSelected` clears `repaymentInfoForFund` only from Selected; from any other step both are no-ops. Each error action sets its step and copies `badRequestDetail` into `error`. An unknown `RepaymentBaseEntity` subclass passed to `dispatch` returns the same state. The flag is read through the new provider only once per reducer instance.